The navigation view model used by the main screen cannot report how many accounts exist, whether the app is locked behind the PIN or passcode screen, or whether the create menu may be offered. Screens have to work these out themselves. The navigation interface now expects a live account count, a lock state and a create-allowed flag from the main view model. The class also no longer builds against the renamed account service, file cache, dashboard settings, menu and details-navigation APIs. It should compile again and behave as it does now, with the account count staying current.

Today the main view model keeps the current account, the loading and busy flags and the navigation mode, and it creates its account store lazily in getDataSource, attaching accountsListListener at that point. The listener only checks whether the current account is still in the list. Nothing publishes the number of accounts, and the class has no lock or create-menu state, so the interface's new abstract getAccountCount cannot be satisfied here.

The rest of the work is build breakage caused by renames elsewhere. The file cache's observeActive is now getMenuOpen. On the account service, clearCurrentAccount becomes saveCurrentAccount(null), getLastAccountId becomes getCurrentUserId, refreshAccount becomes reauthenticateIfNeeded, and reloadAccount becomes reauthenticateAccount. The MDX check now goes through isMdxEnabled on the account service. The abstract callbacks on BaseViewModel and ScopedItemViewModel are now setViewModel and run. Client auth is now authenticate, and the menu enum is now MenuItem. Details navigation uses ItemDetailsPresenter, ItemViewModelImpl and ViewChangeMessage, and the stand-alone and placeholder account checks use StandAloneAccountViewModel and AccountViewModelFactory. I map each old call one-to-one so behaviour stays the same. Passing null to saveCurrentAccount is meant to clear it, which I still want to confirm against the service. HomeScreenSettings.getInstance now goes into a DashboardSettings variable, read through getDashboardState.

For the count I keep a private MutableValue<Integer>, starting at 0. accountsListListener sets it from the new array's length, or 0 when the array is null. The count also has to be set once when getDataSource first builds the AccountStore, from its size, because the listener only fires on later changes. getAccountCount calls getDataSource before returning the value, so a caller asking before anything else touched the store still sees the real count and not the 0 from construction. I could have computed the count on demand from getAccounts, but the interface asks for an Observable, and updating one value inside the listener I already own is the least code. I return it as an Observable so callers cannot write to it.

Lock state and create-allowed are plain Settable fields, defaulting to false and true. That matches the current behaviour: nothing locks the app from here and the create menu is never withheld. Whoever drives them will set them.

One change is easy to miss. The interface now has a default public setCurrentAccount(AccountModel). My private setCurrentAccount with the same signature would try to reduce the visibility of an inherited method and fail to compile. So I rename it to switchCurrentAccount and update its one caller. The interface also drops selectItem in favour of openItemDetails, which this class already overrides. getViewState becomes getNpsTracker, and I still need to check that this class's override of it matches.

A test should pin down several things. getAccountCount reflects the store's size on first access, follows upserts and removals, and reads 0 when the listener receives null. Lock state starts false and create-allowed starts true. Signing out still clears the saved current account. Auto-login with one account still skips an AccountViewModelFactory entry. switchToAccount still skips the full reload for a StandAloneAccountViewModel.